The compose screen's location section is a Google map: you tap it to place the post, and a button turns the location off. The map needs Google Play services to render. Where those are missing, on some devices and in Robolectric tests, the section stays blank and a post cannot be given a location at all. The section should work without Play services. It should offer one control that places the post at the device's most recent known position, with a clear failure message when no position is known. It should keep the control that turns the location off.

Right now LocationMapFragment extends MapFragment. Its onCreateView wraps the map's own view in a FrameLayout and pins a turn-off ImageButton to the top right. Once getMapAsync delivers the GoogleMap, a tap on the map posts LocationChanged with the tapped point, and the turn-off button posts LocationChanged(null). The fragment also subscribes to LocationChanged on the ScopedBus so it can redraw a single marker. It registers in onCreate and unregisters in onDestroy, and showMarker returns early until the map is ready. So every way of choosing a location depends on the map rendering, and that needs Google Play services. Without them there is nothing to tap and no way to set a location.

I don't want to keep the map and add a fallback next to it. That would still pull in the Play services map classes and keep two paths alive. Instead I'll make the fragment a plain android.app.Fragment backed by Android's own LocationManager. The section becomes a LinearLayout with two ImageButtons of equal weight, built by one small helper so they share sizing. The first button reuses the id compose_bottom_location_overlay_center with the ic_action_place icon and places the post at the device's location. The second keeps compose_bottom_location_turn_off_btn and ic_action_remove and still posts LocationChanged(null). Keeping those ids means tests and any code that looks them up by id still find them. Both buttons keep announcing through LocationChanged, so whatever listens on the bus is unaffected. LatLng stays as the payload type, so the event's shape doesn't change.

To get the location, I ask LocationManager for the enabled providers with getProviders(true) and take each one's getLastKnownLocation. I keep the fix with the largest getTime, because different providers can hold fixes of different ages and the newest is the best guess at where the person is. If no provider is enabled, or none has a fix, nothing is posted. ToastMaker.toastFailure shows "Location unavailable" so the tap is not silently ignored. I'm not requesting fresh updates. A last-known fix is immediate and needs no listener lifecycle, which is enough for tagging a post. The calls need location permission, and what happens when it's denied still needs a look, including the manifest and any runtime grant.

Without a marker, the fragment no longer reacts to LocationChanged. So the bus registration, the onCreate and onDestroy overrides, and the cached Optional of the position all go. Injection moves into onCreateView, because that is where bus and the new ToastMaker field are first used. If the view is recreated, injecting again is harmless. One gap is that the section no longer shows which location is chosen. Other parts of the compose screen probably reflect LocationChanged, and that needs checking so the person can still see the state.

Other code has to follow. The layout that hosts this fragment and anything that cast it to MapFragment or relied on the map need a look. The Injector graph must be able to supply ToastMaker to this fragment. The compose tests that exercised map taps need rewriting around the buttons.

A test should drive the real buttons through ComposeActivity. First it gives Robolectric's LocationManager an enabled provider with a last known location, taps the place button, and checks that the shared post carries that latitude and longitude. It should also give two providers fixes of different times and check that the newer fix wins. With no fix at all, it should check that the "Location unavailable" failure toast appears and no location is set. Finally, it should check that the turn-off button clears a location that was placed.